The feed paging test can pass when it should fail. It only inspects the last two getfeeds calls in the shared backend log, so a stray extra page request goes unnoticed. Its final check also waits on text instead of asserting that the item is already on screen. The test should confirm that exactly pages 0 and 1 are requested after it starts, and that "Update 1" is visible at the end.

Today feedIsPagedToItsLastPage filters Driver.backend.calls() for getfeeds and compares only the last two entries' page values with "0" and "1". The backend log is shared across the run, so earlier calls from other tests are in it too. Taking the last two means a third request made before them, for example a repeated page 0, would be cut off and the assertion would still pass. I'll record the size of the call list before open("2") and drop that many entries. Then I compare every getfeeds call made during this test, not a trailing window. This way the exact sequence is checked and earlier tests can't affect it.

The last line, driver.untilText("Update 1"), waits for the text to appear. That is weaker than asserting it is already present after paging and the scrolling loop. Using driver.view("Update 1") checks the view directly, so a late-arriving item doesn't pass by luck. The itemCount assertion of 12 stays unchanged.